The state-list callback behind the state spinner on BooksOrderSummaryActivity is written against an HTTP client interface whose names are unclear. The interface is `f_2`, the call type is `d_2`, the response type is `c0`, the callbacks are `a` and `b`, and the response is read through `a()` and the field `b`. That makes the code hard to read and maintain, and it is out of step with the move to the standard Retrofit Call/Callback/Response API that the sibling callbacks are also making. The callback should use the Retrofit API. Behaviour should not change: the same placeholder handling, saved-state restore and error toasts.

Right now StatesCallback implements `f_2<StatesResponse>`. Its success method `a` checks `response.a()` and `response.b != null`, then dismisses the progress dialog. If `response.b.status` is true, it builds `stateNames` with "Select" at index 0, sets up the adapter, and installs a selection listener that maps spinner position p to `data.get(p - 1)`. It then restores `savedStateId` when that is positive. If status is false, it toasts the message. The failure method `b` dismisses the dialog and goes on from there. The logic is fine. The trouble is that every name in the contract is unclear, so a reader has to guess that `a()` means a successful response and `b` means the body.

The fix is to switch to `retrofit2.Callback`, `Call` and `Response`. The two methods become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. StateListCallback, ProfileStatesCallback and CountryCallback are getting the same conversion, and CountryCallback probably enqueues this callback. So the mapping has to be the same across all of them, and the service interface that returns these calls has to hand back `retrofit2.Call` too. That needs a look in the files I'm not editing here.

I'm keeping this a mechanical swap and not restructuring. I could pull `response.body()` into a local, since it is now called many times, including from inside the listener's `onItemSelected`. But a straight substitution mirrors the old field access exactly, stays consistent with the sibling callbacks, and keeps the review simple. Retrofit's `body()` returns the same stored object on every call, so calling it repeatedly gives the same result as reading the field repeatedly. The null check still guards the first dereference. The listener captures the `response` parameter, which is already effectively final, so nothing changes there.

Edge cases stay as they are. Position 0, the placeholder, leaves `selectedStateId` unchanged. Restoring the saved state only happens when `savedStateId > 0`, uses `stateId.equals`, selects `i + 1`, and sets `selectedStateId` directly rather than relying on the listener. When the response is unsuccessful or the body is null, the method does nothing, not even dismiss the dialog. That already happens today and I'm not touching it in this change. The comments about the index offset still hold and stay.

A test should pin down the behaviour through the new interface. With a successful response whose body has status true and a list of states, the spinner should show "Select" plus each state name. Selecting position k should set `selectedStateId` to the id at `data[k-1]`. A matching positive `savedStateId` should select index i + 1. A status-false body should raise a toast with the message. Calling `onFailure` should dismiss the progress dialog. It is also worth a compile-level check that nothing still references the old `l.*` types for this callback.